The single cached field that `LevelMatrix.getMatrix` assigns and returns is misspelled as `_martix`. The misspelling appears in the field declaration, in every one of the 125 switch cases, in the return statement, and in the comments that explain the caching. It makes the code harder to search and read. A reader looking for "matrix" misses the field, and the typo spreads into anything copied from this method. Please correct the spelling throughout the class. Lookups must behave exactly as they do now: same results for every pack and level, and same behaviour for invalid arguments.

Today `getMatrix(packId, index)` switches on `packId` from 0 to 124. For each case it assigns `_m_N[index]` to a private static float array field named `_martix`, then returns that field. The field starts out null and is shared by every caller and thread. An out-of-range `index` throws `ArrayIndexOutOfBoundsException` before the assignment, so the field keeps its old value. A `packId` outside 0 to 124 falls to the default branch, and the method hands back whatever the field last held. The comments around the switch describe all of this, and they spell the field name the same wrong way.

The only problem here is the name. `_martix` is a transposition of "matrix", and it shows up everywhere the method touches the field: the declaration, every case body, the return, and two comments. Nothing about the lookup logic needs to change to fix it. I want the rename to be purely mechanical, so that anyone reviewing it can confirm at a glance that each case still reads `_m_N[index]` for the same N.

I could rework the method instead, for example by replacing the 125-case switch with an array of pack arrays indexed by `packId`, or by dropping the static cache in favour of a local variable. The shape of the code invites that, but either would change observable behaviour. In particular, an unknown `packId` currently returns the previous lookup's result, or null before any valid lookup, and a restructure would alter that. Mixing a behavioural change into a spelling fix would make both harder to review. So I am keeping this to the rename and leaving the lookup semantics exactly as they stand; any change to them belongs in a separate, deliberate piece of work.

The edge cases are therefore about not disturbing anything. The field stays `private static float[]` and still starts null. Every case must keep its exact pairing of `packId` with `_m_N`, because a slip during a bulk replace could silently wire one pack to another's data. The comments should refer to the new name so they keep describing the code accurately, including the example about `getMatrix(7, 2)` followed by `getMatrix(200, 0)` and the note that the returned array is shared rather than copied.

Since the field is private, the compiler guarantees nothing outside the class can name it directly, so the rename should be self-contained here. I still want to search the project for the old string, in case it is looked up reflectively or mentioned in documentation, though that seems unlikely. This is the only file being touched, and I should check the others for the same misspelling so the correction is consistent.

A test should pin the unchanged behaviour rather than the rename itself. For a few representative packs, such as 0, some middle value, and 124, `getMatrix(p, i)` should return the very same array instance as `_m_p[i]` for indices 0 and 9. An index of 10 or -1 should throw `ArrayIndexOutOfBoundsException`. Because the cache is static and shared, any test that touches the unknown-`packId` path has to account for whatever earlier lookups left behind. Such tests should run in a controlled order or reset state; otherwise they will be order-dependent.